The clips screen fragment is named ClipsFragment, which does not say that it is the clip list screen and sits badly next to sibling fragments like MovieListFragment. Its name should state clearly that it is the clip list fragment, so the codebase reads consistently and is easier to navigate.

MenuItemRunnable is a Runnable that switches on its kind. Kind 0 casts the target to a MenuItem and clears its check state. Every other kind casts the target to ClipsFragment and calls smoothScrollToClip with the fragment's pendingPosition and false. Here the rename touches only the import, the class Javadoc and that one cast and local variable. The behaviour stays the same.

The fragment is renamed to ClipListFragment, not given some other name, so that it matches MovieListFragment and ClipListLayout. Every reference has to move with it in the same change, or the build breaks: the nested ClipsCallback, ClipFragmentBridge, the bottom-sheet and fast-scroll listeners, ClipListLayout.controller, ClipFilterTask and the click listeners. I still need to check for uses that the compiler does not catch, such as layout XML, navigation graphs, ProGuard rules and reflection-based tags. Tests only need to compile and keep passing. A quick check that kind 0 still unchecks the item and that other kinds still scroll to pendingPosition without animation is enough.